Several Robolectric tests read back the signed-in customer's profile from the server using the same long expression: call getProfile with the key and the stored customerID, parse the body, take "data". SetupProfileActivityTest repeats it inline twice, and ProfileFragmentTest keeps its own private copy. The tests should share one way of fetching the server-side profile, so the duplication stops and any change to it happens in one place.

Right now SetupProfileActivityTest builds a JSONObject from api.getProfile(key, prefs.getString("customerID", "")!!).execute().body()!!.string() and takes getJSONObject("data"). It does this once for the lastname and is_profile checks, and again inside the image lambda that idleUntil polls. ProfileFragmentTest has the same expression as a private profile() that reads its key field implicitly. Each copy is the same call. Any change, such as a different lookup of the customer ID or different error handling, would have to be made in every copy.

I'll put the helper on AppTest as profile(key: String), next to order(key, …), which already takes the key explicitly. That keeps it independent of each subclass's own key field. I'm not promoting the fragment's zero-argument version because it depends on a field the base class doesn't own. Both tests then call profile(key). SetupProfileActivityTest no longer needs its org.json.JSONObject import, and neither does ProfileFragmentTest. The image lambda still fetches fresh on every call, so idleUntil keeps polling the server. Behaviour stays the same, so the existing assertions are the check.